Code in the app calls the shared utils helpers in shapes this file does not offer, so it no longer builds. Some callers want plain-function forms, such as showing or hiding a view by passing it in. Some read values through getter-style functions rather than properties: the app version name, a calendar's display time, a date's API format, and whether an agenda event hides its price card. Others need a link builder that takes a bold flag, a colour and an optional click handler, a way to drop null map values, a filter category's title, and a way to open the email app. These entry points should exist, and Java callers should keep resolving against the same class.

Today this utils file mostly exposes Kotlin extension properties and functions: `Context.appVersionName`, `Calendar.displayTime`, `Date?.apiFormat` and `AgendaItem.EventItem.shouldHidePriceCard` are properties, and `showView`, `hideView`, `createLink`, `wrapInQuotes` and `toPx` exist only in receiver form. The callers being moved over expect different shapes. They pass the view or text as an argument, call getters like `getAppVersionName(context)` and `getDisplayTime()`, and build links by naming a message, a bold flag and a clickable colour. So I am adapting this file to those call sites, not adding behaviour.

For the four properties I am turning each into a getter-style function and keeping its body. `getShouldHidePriceCard(item)` still checks `item.state?.state` against the same stage set, so a null state is never contained and the card stays visible. `getApiFormat()` still returns "(invalid date)" for a null date. `getDisplayTime()` keeps the "h:mm a" pattern with `Locale.ENGLISH`. Removing the properties breaks anything that still reads `.displayTime`, `.apiFormat`, `.appVersionName` or `.shouldHidePriceCard`, so those uses still need a look. `ADD_ON_EXPIRY_FORMAT` stays a property because nobody asks for it in another form.

For the plain-function forms I am adding small overloads that delegate to the extensions rather than replacing them, since existing receiver-style callers must keep working. On the JVM, an extension like `View.showView()` already compiles to a static `showView(View)` on the file class. A top-level `showView(view: View)` would clash with it, so each wrapper gets its own `@JvmName`: `showViewOf`, `hideViewOf`, `createLinkOf`, `wrapInQuotesOf` and `apiFormatOf`. The same clash hits `Int.getToPx()` against the generated getter of the `toPx` property, which needs `toPxOf`. I am also pinning the file facade to `ExtensionsKt` with `@file:JvmName`, so Java callers keep binding to the same class name whatever the file ends up called.

The new `createLink` overload takes `message`, `context`, `shouldBold`, `clickableTextColor` (defaulting to `dark_sky_blue`) and a nullable `onLinkClick`. It maps onto the existing builder with `inter_semibold` or `inter_regular` and a callback that invokes the handler if present. The nullable handler matters. A call with just a text, a context and a trailing lambda matches both overloads, and Kotlin prefers the non-null function type as more specific, so those calls keep going to the original `createLink`. I am also giving this overload its own JVM name to keep the facade unambiguous. While here, the pre-API-28 fallback span is now `CompatTypefaceSpan`, and I need to confirm that class exists under that name.

The remaining additions are small. `filterNotNullValues` filters out null values and casts to the non-null map type, with the unchecked cast suppressed; it is sound because nulls are gone. `FilterCategory.getTitle(context)` returns `name.orEmpty()` and ignores the context for now. `Context.openMailbox` builds a main selector for `CATEGORY_APP_EMAIL`, wraps it in a chooser with the given title and adds `FLAG_ACTIVITY_NEW_TASK`, so it works from non-activity contexts. It lets `ActivityNotFoundException` propagate, and I am documenting that so callers catch it.

Tests should pin down that `getShouldHidePriceCard` is false for a null state and true for a listed stage. `getApiFormat(null)` must give "(invalid date)". `filterNotNullValues` should keep non-null entries and drop null ones. The delegating wrappers should match their receiver forms: `wrapInQuotes` stays idempotent, and `toPxOf` equals `toPx`. A compile-level check should show a trailing-lambda `createLink` call still resolving to the original builder, while a call with `shouldBold` reaches the new one.